Several listener classes used by the chat room screen have names that hide what they do. The handler behind the "Cancel Call" button on the video-calling dialog is called a retry listener. The "No" button on the remove-friend dialog uses a listener that differs from the plain dismiss listener only by a trailing "2". The voice-note recording listener is called an activity holder. Anyone reading the chat room activity has to open each class to learn its job. These classes should carry names that say what they handle, with no change in behaviour.

In the chat room activity, three listeners have misleading names. ChatRoomRetryListener is attached to the "Cancel Call" negative button of the non-cancellable video-calling dialog. Its onClick calls activity.detachListeners(true), and its doc comment still calls it a "Retry button". DismissDialogListener2 backs the "No" button of the remove-friend confirmation. It takes the activity in its constructor, ignores it, and only closes the dialog. The "2" is the only thing that sets it apart from DismissDialogListener, and the activity imports both. ChatActivityHolder is the OnRecordListener set on recordView. It records a voice note while the button is held and sends or discards it when the press ends. Nothing in its name says so.

I am renaming them to CancelCallDialogListener, ChatDialogDismissListener and VoiceNoteRecordListener. I rename each class file and its constructor, and fix the doc comment to say "Cancel Call button". I could fold ChatDialogDismissListener into DismissDialogListener, since both only dismiss. But that means checking that their constructor signatures and behaviour really match, and this is meant to be a pure rename, so I keep them as separate classes. Bodies stay untouched. Detaching with true on cancel and the empty dismiss stay exactly as they are.

The imports and the three construction sites in the activity have to switch to the new names. Any other reference to the old names elsewhere in the project probably exists only in these files, but it still needs a search, including any manifest, proguard or reflection use. There is no runtime logic to test. The build compiling is the main check. A quick manual pass should confirm three things: "Cancel Call" still detaches listeners, "No" still just closes the remove-friend dialog, and holding the record button still records and sends.